In the device fragment, a note-off that arrives before any multi-note note-on crashes, because it tries to release a note list that doesn't exist yet. Notes also crash when the sound font failed to load. The synthesizer is never released when the fragment is destroyed. Incoming MIDI should be ignored quietly in these states, and the synthesizer's resources should be freed on destroy.

Right now the note-off branch passes blueMids to clickPlayMid even though the comment admits it stays null until a multi-note note-on has come in. clickPlayMid loops over mids.length straight away, so that note-off throws a NullPointerException. clickPlayMid also uses receiver without checking it, and receiver is null when the sound font fails to load. On top of that, onDestroy only unregisters from EventBus and leaves synth open. I'm putting one guard at the top of clickPlayMid that returns early when mids or receiver is null. That covers every caller in one spot, so I don't have to check at each call site. In onDestroy I set receiver to null before closing synth, which means any late callback hits the guard and is dropped instead of sending to a closed synthesizer. synth needs its own null check, since it may never have been created. I'm updating the comments to describe the new behaviour.

Tests should check that a note-off before any multi-note note-on does nothing and doesn't throw. They should check that nothing is sent when the sound font failed to load. They should also check that notes arriving after onDestroy are ignored, and that destroying the fragment with a null synth doesn't throw.